The More screen's view binding does not build cleanly against the app. Its resource IDs come from `com.qq.e.R` instead of the app's own `cn.lordafen.luck.R`. Its lookups and click handling go through the helpers `c.c_2` and `c.b_2`, whose names say nothing about what they do. The member, feedback, account and about cells should bind and respond to taps through ButterKnife's normal binding support, using the app's own resources. This matters because the screen has to compile and behave predictably. The same cleanup is needed in the About screen and the list adapters' view holders.

Today the binding constructor takes each cell's view from the source view with `c.c_2.b` and casts it into the fragment field with `c.c_2.a`. It attaches an anonymous `c.b_2` whose overridden `b(View)` calls the fragment's handler. There are four cells. Three of them (`purchaseMemberCell`, `feedbackCell`, `accountCell`) are both a field and a click target. `aboutCell` is a click target only. Each view is kept in a `view2131296...` field so it can be released on unbind. The `R` import is `com.qq.e.R`, which is not the application's package. The adapter bindings already import `cn.lordafen.luck.R`, so the resource IDs here should come from there too.

The helpers have unclear names, and their only role is to do what ButterKnife's `butterknife.internal` package already provides. The message strings such as "field 'purchaseMemberCell' and method 'didMemberCellClicked'" match ButterKnife's required-view messages exactly. So `b` lines up with `Utils.findRequiredView`, and `a` lines up with `Utils.castView`. On the About screen, `c` lines up with `Utils.findRequiredViewAsType`. I would rather switch to the real library calls than keep wrappers nobody can read. The `Unbinder` interface is already ButterKnife's, so the file depends on that library anyway.

For the click listener I am using `DebouncingOnClickListener` and overriding `doClick`. This is the standard choice for ButterKnife-generated bindings. It also means a rapid second tap on a cell is probably swallowed until the first click has been handled. Whether `c.b_2` debounced the same way is unclear to me. I should check that no handler here relies on receiving repeated taps; opening a purchase or feedback page twice is the case it guards against. The required-view calls throw if a cell is missing from the layout, and the messages name the field and the method, or only the method for the about cell. That behaviour is what I want to keep. The about cell gets no cast, since it has no field.

The same substitution has to go through the About screen's binding, including its field-only `copyrightPanel`. It also has to go through the adapter view holders (the lottery people, lottery prize and turntable option holders), which still import `c.c_2`. Some of those holders also need an `unbind()` that nulls their fields and throws "Bindings already cleared." on a second call. After that, I need to confirm nothing else in the project still references `c.c_2`, `c.b_2` or `com.qq.e.R`. I also need to confirm that every `R.id` used here exists in the app's resources.

A test should inflate the More layout, bind it, and check that each field holds a `KKListViewCell`. It should check that tapping each cell invokes the matching `did…Clicked` method exactly once. It should check that binding against a layout missing one of the cells fails with a message naming that field. It should also check that unbind clears the fields and the listeners.